The message composer still relies on its own standalone click handler while the rest of the chat UI uses one shared item click listener. The composer should use that shared handling, so its send button behaves like the keyboard's send key. Module code also needs to reach the composer's attachment listener.

SenderCenterBox imports `clicks.ClickHandler` and keeps its `SenderCenterListener` in a private field, so nothing else in the module can see who handles attachment open, remove and delete. The thread adapters already moved to the merged `U3.ItemClickListener`, where id 12 finds `R.id.messageTxt` inside the owner view and fires `IME_ACTION_SEND` on it. I will import that class under the alias `ClickHandler`. The body of the box then stays as it is. Renaming every use site is the alternative, but it adds churn for no gain. I will widen `listener` to `internal`, not public, so module code can read it without exposing it outside the module.

I still need to check a few things. The box must be passed as the owner with id 12, probably where the send button is wired. Any id other than 3, 4, 5 and 12 throws `IllegalArgumentException`. `listener` can still be null until a screen sets it. `SenderCenterListener` now lives in package `sender`, so this file's imports need a look. A test should pin down that tapping the send button triggers the same send path as the keyboard action on `messageTxt`.